The screenshot run that walks through the launcher's screens and writes each one out as a PNG leaves out the wallpaper. Today it draws only the window's own views, so the home screen, which is meant to sit over the user's wallpaper, comes out against an empty background. The pictures do not match what a user sees on a device. The run should first pick one of the app's own wallpapers the way a user would, in the app's wallpaper screen. Then every screen whose window shows the wallpaper should be captured with that wallpaper behind it.

Right now the screenshot helper idles the main looper, creates an ARGB_8888 bitmap the size of the decor view and calls root.draw on a fresh Canvas. Only the view hierarchy gets drawn. On a device the system composes the wallpaper under any window that sets FLAG_SHOW_WALLPAPER. The home activity probably relies on that, and Robolectric never does this composition. So the home screens come out with nothing behind them. The run also never sets a wallpaper in the first place, so there would be nothing to compose anyway.

I want the wallpaper chosen through the app's own flow, not set straight on WallpaperManager, so the run also exercises WallPaperActivity. Before the home screen starts, I start WallPaperActivity, look up its RecyclerView by R.id.recyclerView and wait until it has more than two children. Tile 0 is the system chooser, so I skip it and click the R.id.imageView inside child 2. Setting the wallpaper probably happens off the main thread, so I wait with WeatherFixture.await until the shadow WallpaperManager returns a non-null bitmap for FLAG_SYSTEM. A small static wallpaper() helper reads that bitmap from the application's WallpaperManager through shadowOf, and the capture code uses the same helper.

In the capture code I check the window's attributes for FLAG_SHOW_WALLPAPER. When the flag is set, I draw the wallpaper bitmap first, scaled into a Rect covering the whole output bitmap, and then draw the root on top. Scaling to the full bounds is a simplification. A real device may crop or scroll the wallpaper, but filling the frame is enough for a readable picture. Windows without the flag, such as the settings screens, keep being drawn exactly as before. Keying on the window flag rather than the activity class means any screen that opts into the wallpaper gets it, and none that doesn't.

One edge case: if a window has the flag but no wallpaper was ever set, drawBitmap would get null. The await before home starts should rule that out for this run. The await on getChildCount also guards against clicking before the adapter has bound its tiles. The check that matters here is the saved home PNG. It should show the chosen wallpaper behind the icons, while the non-wallpaper screens stay as they were.